Several Robolectric activity tests (SplashActivityTest, PhotoBeautyActivityTest, PipActivityTest, CheckPhotoActivityTest) each carry their own small helper that waits past the app's 500 ms click throttle and then performs a click. Each copy differs slightly: some sleep 550 ms, some 600 ms, and one is named tap instead of click. Each test also explains the throttle in its own words. The tests should all tap views the same way, through a single shared helper. That way the throttle wait is defined once and stays consistent as more screen tests are written.

Today SplashActivityTest has a private static click(View) that sleeps 550 ms and then calls performClick, with a comment saying ClickThrottle takes one tap in 500 ms. PhotoBeautyActivityTest has an identical copy. PipActivityTest has tap(View), which sleeps 600 ms. CheckPhotoActivityTest inlines a 600 ms sleep inside tapShare. The underlying need is the same in all of them: ClickThrottle drops a second tap that lands within 500 ms, so every tap in a test has to be spaced out first. Nothing about that is specific to any one activity, yet the knowledge sits in four places with two different margins.

These tests already share TestSupport, which they use for drain(), so that is the natural home for a click(View) helper that does the wait and then the click. I want one helper there rather than a common base class. The tests don't otherwise share setup, and a static helper matches how drain() is already used. I'll settle on a single sleep length in that helper; any value comfortably over 500 ms works for every caller. I still need to check how TestSupport is declared and whether click should declare InterruptedException or Exception. The callers here already declare throws Exception or InterruptedException, so either fits.

In SplashActivityTest every call to the local click becomes TestSupport.click. That covers the eraser and brush containers, iv_back twice and iv_right_button, and the private helper goes away. The calls that go straight to performClick on dialog buttons, rl_positive and rl_negative, stay as they are. Those dialogs are fresh views, and this change isn't meant to alter what each test exercises. The same rewrite applies to PhotoBeautyActivityTest's click calls and to PipActivityTest's tap calls. In PipActivityTest, the install dialog's rl_negative already went through tap, so it moves to TestSupport.click, while the direct performClick calls stay direct. CheckPhotoActivityTest's tapShare becomes a TestSupport.click on the share container found through the layout manager, still followed by drain().

One edge case is the tutorial overlay check in SplashActivityTest. The first eraser tap must be ignored because the course view is showing, not because the throttle ate it. The wait before each click keeps that assertion meaningful, since the tap really does reach the listener, so the shared helper has to keep waiting before the click rather than after. No new test is needed. The existing tests pin the behaviour down: the tool text colours, the back dialogs, the PiP lock row and the share flow should all still pass unchanged with the shared helper.